Fetching event stats always shows as failed. The background task drops the server's result, so the icon controller and the post-execute logic always get null and never take the success branch. The real outcome of the stats request should reach that logic.

Right now doInBackground calls ApiUtilities.retrieveEventStats with the auth token and the first two event ids, throws the response away, and returns null. onPostExecute then passes that null to iconController.stopTask and compares it against ResultStatus.SUCCESS, so the success path can never run, even when the server answered correctly. The fix is to return the response's getServerResponseCode() from doInBackground so the existing post-execute handling sees the real status. I am not adding any new status mapping, because the task is already typed to produce a ResultStatus and onPostExecute already branches on it. I also need to correct the comment in onPostExecute that says the status is always null.

A few edge cases stay as they are. The method still needs at least two ids and throws ArrayIndexOutOfBoundsException with fewer. If retrieveEventStats can return null, the chained call will throw, so that path probably needs a look. A test should confirm that a successful server response leads to stopTask receiving SUCCESS and the success branch running, and that a failure code is passed through unchanged.